Request guards throughout the app call a helper that reports whether a request handle is disposed, then return early when it says yes. As a result, duplicate taps on join, block, item actions, loading and posting are not reliably prevented. Each guard should instead skip a new request only while a previous one is still active, and the guard comments should describe that behaviour.

In this view model, joinCommunity, blockUser and isItemActionIdle all go through DisposableUtils.isDisposed. Taken literally, joinCommunity and blockUser return early when the previous handle counts as disposed. isItemActionIdle reports idle whenever the item action request is not disposed, so a request still in flight counts as idle. The name reverses the meaning the guards need. What they actually want to know is whether a request is still subscribed. The other presenters and activities use the same pattern, and they are moving to isSubscribed, with unsubscribeAll for teardown and rx.Subscription as the type. I'll rename the calls here to match instead of negating isDisposed at each call site, because negating would keep the confusing wording and split the codebase between two styles.

Two edge cases need attention. A null handle should read as not subscribed, so the first request still goes through, and that is probably how the helper behaves, but I need to check it. joinRequest is never cleared, which means the guard depends on the helper treating a finished subscription as no longer subscribed. A test should cover three cases: a second join or block issued while the first is pending is ignored, a later one after completion runs, and isItemActionIdle returns false while a request is in flight.